The activity checks the brightness mode and the volume keys against bare numbers: brightness mode 1, and key codes 24 and 25. Anyone reading it has to know what those numbers mean. I want these checks to read clearly as "automatic brightness" and "volume up / volume down", with exactly the same behaviour as today, so the code is easier to review and maintain.

Right now the brightness setup in UnityActivity reads Settings.System.SCREEN_BRIGHTNESS_MODE and compares it to the literal 1. When it matches, it calls setAutoBright(true) and switches the setting to SCREEN_BRIGHTNESS_MODE_MANUAL. That same branch already uses the named constant for manual mode, so comparing against SCREEN_BRIGHTNESS_MODE_AUTOMATIC is the consistent choice. On Android that constant is 1, so the branch taken does not change. In onKeyDown, 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Swapping in those names keeps the condition identical: the event is still injected into mUnityPlayer first, the STREAM_MUSIC volume is still sent to Unity through "OnGetVolumeSucceed", and the call still falls through to super.onKeyDown.

I am only replacing literals with platform constants. I am not restructuring, for example by switching on keyCode instead of event.getKeyCode(), because that would be a separate change. Nothing else in the file needs to change for this. A quick check should confirm that pressing volume keys still sends the volume message, and that with auto-brightness on, setAutoBright(true) is still called and the mode is set to manual.